When the parser reads nested headers, the parent assigned to a header that comes after a deeper section is often wrong. This is worst when the outline steps back up more than one level at once. Each header should be linked to its true enclosing header, so the saved hierarchy matches the document.

Today keyQ is a plain FIFO LinkedList. When the level goes up, the code adds _keys, the running counter, and not the key of the current parent. When the level goes down, it takes the oldest entry and removes just one. So the parent comes from the front of the queue, not from the most recent ancestor. A drop of two or more levels still discards only one entry, which leaves stale ancestors behind. Nesting is last-in-first-out, so I want a stack. Wrapping the same LinkedList with Collections.asLifoQueue keeps the Queue type and the add/element/remove calls. On descent I push _parentKey, the parent that is in force before going deeper.

On ascent I pop until keyQ.size() is no greater than level. Then I read the top with element() and leave it in place, because later siblings at that level need the same parent. This ties stack depth to header level. That probably assumes levels start low and go up one step at a time. A jump of several levels on descent still pushes only once, so that case needs a look, and so does an empty stack when element() runs. I need to check how _parentKey gets set after a descent elsewhere in the loop. A test should feed an outline that goes down three levels and then back to level one. It should check each header's parent, including siblings after the drop.